Several Robolectric tests start MainActivity by building it straight from Robolectric, with no explicit Intent. That bypasses the shared launch path in the test base class, so each test starts the main screen its own way. Tests should start MainActivity through the same helpers other activities use.

In PacketTest the main screen comes from Robolectric.buildActivity(MainActivity.class).setup().get(), with no Intent. TradeTest, ShareTest and AccountTest do the same, and AccountTest also keeps the ActivityController it gets back. Other starts, though not ShareTest's OrderShareActivity, go through the ShopTestBase helpers, so MainActivity misses whatever those helpers do. Their exact behaviour still needs a look, but it is probably shared looper or server setup. I route it through setup(MainActivity.class, new Intent()), and in AccountTest through controller(MainActivity.class, new Intent()), where the test drives the lifecycle itself.

I pass an empty Intent rather than adding a no-Intent overload. That keeps the helper signatures as they are and makes it clear that no extras are meant. PacketTest needs an import for android.content.Intent. The Robolectric import may still be needed elsewhere in the file. The existing waits, such as peekNextStartedActivity and the follow to PacketGuideActivity, should keep working, so the current assertions are the check.